When the synchronizer repairs a mismatched parent presentation, it currently detaches every embedded child, including the presentations of attribute occurrences. Those attribute presentations should stay attached to their parent during the repair, so that re-embedding does not lose or disturb them.

Right now fixEmbeddingsForAllPresentations collects the inconsistent presentations together with their relatives, then calls removeEmbeddedPresentations on that set. For each inconsistent presentation, that method takes getEmbeddedPresentations(false) and calls removeEmbeddedPresentation on every child, and the comment there says outright that attribute-occurrence presentations go too. After that, the parent is re-embedded from its union. Attribute occurrences belong to the parent itself, not to the relationships being reconciled, so tearing them off is the wrong behaviour. It probably also depends on the later re-embedding to put them back correctly, if it does at all.

The smallest fix is inside that loop: skip any child for which isAttrOcc is true, and remove all other children as before. I'd rather filter there than exclude attribute occurrences earlier, during collection, because the parent's set of inconsistent presentations should not change. Only the detachment step should. I still need to confirm that the re-embedding step copes with attribute children that are already attached and does not add them a second time. I also need to update the explanatory comment in fixEmbeddingsForAllPresentations. A test should check that, after synchronizing a mismatched parent, its attribute-occurrence presentations are still embedded exactly once and its other children are rebuilt from the union.